The click handlers in the locked-photos screens hold `LockedPhotosDirActivity.this` or `LockedPhotosActivity.this` in throwaway locals and temporaries that add nothing. The code should be tidied so it reads directly, with no change in what the screens do when items or buttons are tapped.

In the directory screen, `onItemClick` copies `LockedPhotosActivity.class` into `target` and the outer instance into `activity`. It uses `target` once and `activity` twice, to start `LockedPhotosActivity` via `AnkoInternals.internalStartActivity` with a "DATA_KEY" extra taken from `getDirs(...).get(position)`. I inline both and refer to `LockedPhotosDirActivity.this` directly. The started class, the extra key and the value stay the same. Extracting a shared helper method would be overkill for a single call site.

The same clean-up goes into the photos screen alongside it. In `hasSelection` the redundant `z` is dropped and `flag` is returned directly. In `onCreate` the `arrayList` alias for `this.photos` goes. In the edit-toggle listener, `activity` and `activity1` become `LockedPhotosActivity.this`. Order of calls is unchanged, so behaviour should match. A test should check that tapping a directory still opens the photos screen with the right path list, and that `hasSelection` is true only when some photo is checked.